The dead-record list screen has fallen out of step with the rest of the family-doctor module. The sibling screens (sign detail, sign confirm, dead-record search, add dead mark) now build on the shared presenter, loading and back-navigation helpers. The dead-record list activity still uses the old list presenter, the old loading calls and the old way of closing the page. It should match its siblings so that it compiles against the updated base classes. The loading indicator and the back button should then behave the same way as on those screens.

Right now DeadRecordActivity builds a DeadRecordListPresenter in initListener. It stores the presenter in `releasable` and casts it back into the `presenter` field. Then it calls initRecyclerView and loadDeadRecords. Its onRetry and onComplete callbacks call showLoading and hideLoading, and the back image's click listener calls finishPage. The other activities in this group are moving to the renamed view callbacks: onRetry and onComplete now call showLoading2 and hideLoading2. AddDeadMarkActivity closes itself with onBackPressed2 instead of finishPage. So this activity is the one left pointing at the old names, and it probably won't build cleanly once the base class and presenter change.

The fix is to swap the presenter type to DeadRecordPresenter2 in the import, the field and the construction. I keep the `releasable` pattern the other screens use, so release handling stays in the base class. The initRecyclerView and loadDeadRecords calls stay as they are. I should still check that DeadRecordPresenter2 exposes both with the same behaviour, and that its constructor takes the activity as both context and view, as DeadRecordListPresenter did. The back button goes to onBackPressed2, and the retry and complete callbacks go to showLoading2 and hideLoading2. This matches AddDeadMarkActivity rather than keeping the old helpers alive, which would leave two ways of doing the same thing.

Edge cases to watch: whether onBackPressed2 does anything beyond finishPage, such as a transition or a result, and whether tapping back while loading still closes cleanly. The title fallback to 死亡记录 stays unchanged. A test should pin down four things: the list loads on start, the loading indicator shows on retry and hides on complete, the back image closes the page, and the presenter is released when the page is destroyed.